The logger's level checks and its default level use bare integers such as 2, 3 and 6. A reader has to remember how these map onto Android's log priorities, so the comment even lists the mapping by hand. That is easy to get wrong and hard to review. I want the level handling in WorkLogger to be expressed in terms of Android's own log priority names, so the code reads at a glance. Behaviour must not change: the same messages are logged or dropped, and the default still drops verbose output.

Right now AndroidWorkLogger holds a public int minLevel. Each of debug, error, info, verbose and warning first checks minLevel against a literal before calling the matching Log method. Verbose compares against 2, debug 3, info 4, warning 5 and error 6. getInstance lazily builds the default with new AndroidWorkLogger(3). The class comment spells out that these numbers are the android.util.Log constants VERBOSE 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. Nothing is wrong with the behaviour. The problem is readability: the meaning lives only in that comment, and a wrong digit in one method would pass review easily.

The class already calls Log.d, Log.e and the other Log methods, so the constants are right at hand. I'll compare against Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in the matching methods, and build the default with Log.DEBUG. I could instead add private named constants inside WorkLogger. That would duplicate the platform values and invite drift. Using the Log constants directly also keeps minLevel compatible with what callers already pass when they build an AndroidWorkLogger with an explicit level. I'm not changing the field's type to an enum for the same reason: that would break existing constructor callers.

Behaviour has to stay identical. Because the comment documents the constants with exactly the literals currently used, the swap keeps every comparison the same. The throwable handling doesn't change either: only the first throwable is forwarded, and null or an empty array logs the message alone. The comments on getInstance and on the class should stop repeating the numbers and instead say the levels are the Log constants, with the default at DEBUG. That way they can't fall out of step with the code.

A test can pin this down. Build an AndroidWorkLogger at each Log level and check which of the five methods reach Log. With minLevel at Log.DEBUG, verbose must be dropped and debug through error must pass. Also check that getInstance returns the same instance on repeated calls and that its minLevel equals Log.DEBUG.